In the sign-up PIN validation, the boolean that checks the PIN is exactly 4 characters is named `pin2Corrected`. That name suggests it concerns the confirmation field, not the length of the first PIN. Rename it so the validation reads correctly and future edits don't misread which check fails. Behaviour must not change.

The PIN branch of SignUpFragment computes three flags in order. `pin1Corrected` is true when pin1 is not blank. `pin2Corrected` is true when pin1Corrected holds and pin1.length == 4. `pin1IsEqualPin2` compares the two fields. Only the first failure is reported, and `ok` is the conjunction of all three. The middle flag never looks at pin2, so its name misleads. Someone adjusting the confirmation logic could easily edit the wrong check. I'll rename it to `pinLengthCorrected` in all three places: its definition, the `else if` branch that picks `activity_thub_signup_error_pin_length_field`, and the final `ok` expression.

This is a pure rename. Conditions, error strings and ordering stay identical. `pin1IsEqualPin2` repeats `pin1Corrected` redundantly, but I'm leaving it alone to keep the change focused. A test should still pin down three cases: a blank PIN gives the required-field error, a non-4-length PIN gives the length error, and mismatched 4-digit PINs give the not-equal error on the expected layout.